The step-by-step search flow view model keeps its session, logger, current screen, completed screens and insurance-selected flag fully private. Tests and collaborating code cannot read or prepare that state without reflection or driving the whole flow. I want those pieces reachable from outside the class, the same way neighbouring search classes are being opened up, so the flow's bookkeeping can be checked and set up directly. The flow's behaviour itself should not change.

Today StepsSharedViewModel holds `session` and `logger` as private constructor properties. `currentScreenType` is a private var starting at SCREEN_CARE_TYPE, `completedScreens` is a private ArrayList, and `insuranceSelected` is a private var set to false. The class doc says recordScreen, continueToNextScreen and goBack manage these together. A test that wants to assert "after continuing, this screen is completed", or to start from a mid-flow screen with insurance already chosen, has no way in. The same sweep is opening up fields in the SERP view model, the location and insurance helpers, MHTLogger and others, so I'm following that convention. I'll drop `private` to make the members public, rather than adding accessor methods or an internal/@VisibleForTesting variant. The class is `open`, so subclasses and fakes benefit too. The other bookkeeping, such as the stacks, skipped screens and `selectedTypesByScreen`, stays private.

The cost is that public `var`s and a mutable list let outside code change `currentScreenType`, `insuranceSelected` or `completedScreens` without going through continueToNextScreen and goBack. That could leave the visited and available stacks out of step, so callers should treat them as read-mostly. Initial values and constructor order stay the same, so injection is unaffected. Tests should pin down the defaults (SCREEN_CARE_TYPE, an empty completed list, false). They should check that continuing records the current screen in `completedScreens` and updates `currentScreenType`, and that goBack undoes both.